In the voice note recorder, the mic button sits after the live-recording controls. When recording starts, those controls appear in front of it, so the button moves sideways at the moment the user presses it. Because a press both starts and stops recording, and a hold ends on release, a button that shifts under the finger makes stopping or cancelling unreliable. The mic/Stop button should stay in one place whether or not a recording is in progress, with the recording controls appearing after it.

Right now, in the branch where no note is under review, the code first shows the live-recording controls when VoiceRecorder.recording is true (they include a Cancel button that calls VoiceRecorder.stop() and clears review). The rounded Box holding the mic, which turns into a red "Stop", comes after them. Its pointerInput uses detectTapGestures with onPress, so onVoiceNotePress runs as soon as the finger goes down. That press flips VoiceRecorder.recording, the controls are inserted ahead of the button, and the button slides away from where the user is touching. A second tap to stop can land on Cancel or on nothing, and I would guess the same jump happens in reverse when recording stops.

The fix is to move the Box so it is the first child of that else branch, ahead of the `if (VoiceRecorder.recording)` block. Then its position does not depend on recording state. I'm moving it rather than reserving space for the controls or toggling their visibility, because a placeholder would leave a gap while idle and would need a fixed width. Nothing about the Box itself changes: modifiers, pointerInput keys (spaceId, channelId), colours and labels all stay the same. The review branch with the Send button is also unchanged, and only one of review or live recording shows at a time.

A UI test should find the mic button, check its bounds, press it to start recording, and confirm that the same node, now reading "Stop", has the same left edge. Cancel should appear after it. The test should also check that the bounds are unchanged after stopping.